Opening a LifecycleActivity subclass, for example the media player screen that a link on the in-flight portal launches, fails at construction. The reason is that the base activity asks for the lifecycle registry before it has been created. Those screens should start normally, with one registry that Director and Scene observers can attach to.

LifecycleActivity builds its LifecycleRegistry in a field initializer and returns it from a final getLifecycle(). Java runs the superclass constructors first, and field initializers only afterwards. The comment I am adding records that ComponentActivity's constructor calls getLifecycle() during that phase. At that point mRegistry is still null, so the superclass gets null instead of a registry and probably fails when it tries to attach its own observers. I could move creation into onCreate, but the constructor's call comes before onCreate, so that does not help. Instead I make the field non-final and create the registry lazily inside getLifecycle() the first time it is called.

Later calls then return that same instance. That matters because everyone who attached an observer during construction has to see the same object that later calls return. getLifecycle() stays final, so subclasses still cannot replace the registry. The activity is created on the main thread, so lazy creation needs no synchronization. A test should build one of these activities through setup, for example MediaActivity from a portal media link, and confirm that it reaches resumed without finishing.